The adapter behind the "电子证据" evidence list screen is called AntiFakeAdapter2. That name says nothing about what it shows, which is evidence applications with their payment state. The class should get a name that describes its job, so readers stop thinking it belongs to an anti-fake feature.

MyEvidenceListActivity builds an AntiFakeAdapter2, hooks it to its XRecyclerView through RecyclerLayoutUtils.setupLinearLayout, and adds an item decoration. The adapter's own doc comment says it lists evidence applications with their payment state and opens the evidence detail for the tapped item's id. So the "AntiFake" prefix and the "2" suffix are misleading. They probably come from copying another adapter. I'm renaming the class to EvidenceApplyAdapter. I'm not wrapping or subclassing it, because the behaviour is already right and only the name is wrong.

The rename changes nothing at runtime. The constructor still takes an Activity, and the class still extends BaseListAdapter<ApplyListData.ApplyItem>. In this activity only the import, the field type and the constructor call need updating. Every other reference to AntiFakeAdapter2 in the project still needs a look. Any leftover one will fail to compile, so the build itself is the check. A quick manual pass should confirm that the list still loads and that tapping a row still opens the detail.